In the profile job list adapter, the local variable that holds a job's logo URL is named `mobile_logo`. The name is misleading and does not follow the camelCase style used elsewhere. It should say what the value is, so the binding code is easier to read. Behaviour must stay exactly the same.

When a row is bound, the adapter reads `getPicUrl()` into `mobile_logo` and cancels any pending Picasso request on `iv_logo`. It then clears the drawable and loads the URL only if it is neither null nor empty. The name suggests a mobile-specific logo, but the value is just the item's picture URL. Other classes are getting the same kind of cleanup, with parameters and locals renamed to describe their contents. So I'll call this one `logoUrl`, which pairs with `iv_logo` and states that it holds a URL.

This is a rename only. The cancel-then-clear order stays, and so do the nested null and empty checks, because that order keeps recycled views from showing a stale logo. I'm not folding the checks into one condition here, to keep the change purely cosmetic. The variable is local to `onBindViewHolder`, so no other code is affected. No new test is needed, but any existing binding tests should still pass: a row with a null or empty URL gets no image, and a row with a non-empty URL loads one.